The shopping list screen misbehaves across reloads and after it closes. When the cart comes back empty, rows still show items as being in the cart. Data kept between loads is never reset, so a fresh load mixes in old entries. The static accessor keeps returning a screen that has already been destroyed. Each cart load should reflect only the current response, and the accessor should stop handing out a dead screen.

Right now `instance` is set in onCreate and never cleared, so anything calling `ShoppingList.instance()` (probably to trigger `refresh()`) after the activity is gone gets a destroyed activity. I'll override onDestroy and null the field, but only when `instance == this`. A newer ShoppingList may already have replaced it, and a late onDestroy from the old one must not wipe the live reference. The doc comment on `instance()` should say it becomes null again after destruction.

In `getCartDetails`, the `letter` set is filled on every OK response but never emptied, so entries from earlier loads pile up. I'll clear it at the start of each OK response. In the empty-cart branch, only `bottom_layout` is hidden today. `cartListModelList` and the adapter keep the old cart, so shopping-list rows still show stale cart state. I'll reset `cartListModelList` to an empty list. If `shoppingListModelList` has entries, I'll also rebuild `GroceryShoppingListMainAdapter` with it and attach the adapter, which mirrors how the non-empty branch probably builds it. Tests should cover two cases. First, removing the last cart item leaves no row marked as in the cart. Second, `instance()` returns null after the activity is destroyed, but not when a newer instance exists.